In the SliderItemContainer class, the field that stores the x coordinate of the last slider item is named mLstElmentXCordinate. The abbreviated and misspelled name is hard to read and easy to mistype, and the slider code that compares against it during right-to-left drags is harder to follow because of it. The field should get a clear, correctly spelled name so the sliding logic reads plainly. Behaviour must stay exactly the same.

The private int field mLstElmentXCordinate is set from the x coordinate of the last element of mSliderVector in two places: the routine that works from aXDraggedVal, and the routine that moves items left. In the second, it is compared against lastx, which is computed from GeneralInfo.SCREEN_WIDTH minus the item image width plus mImageMargin. When pointerPressxValue > mXDraggedVal and the last element is still to the right of lastx, items shift left by SLIDER_SPEED. Nothing is wrong with the logic. The name just drops letters ("Lst", "Elment"), which makes the right-to-left check look odd to anyone reading it.

I'm renaming it to mLastElementXCordinate. I'm keeping the existing "Cordinate" spelling because it matches getXCordinate, setXCordinate and mXCordi elsewhere. Correcting only this field would make it inconsistent with its neighbours, and fixing all of them belongs in a wider rename. Every read and write has to move together: the declaration, both assignments, and the condition. The field is private, so no outside caller can use it, but I still need to grep the project for stale references, including in any other files being changed at the same time. A test should confirm that dragging right-to-left still stops once the last item reaches lastx, the same as before.